The invitation detail screen can crash or misbehave around loading. A response without a usable "query" array may fail instead of simply showing nothing. Rotating or leaving the screen while a load is in progress leaks the progress dialog, and its later dismissal can fail. Both cases should be handled cleanly.

In the success branch of the load callback, `query` starts as null and is then assigned from `response.getJSONArray("query")` inside a try/catch. If the key is missing or is not an array, the catch runs and `query` stays null. The code after it probably reads from `query`, so that path would throw. I start it as an empty `JSONArray` instead, so a bad response reads as zero rows. Sibling screens are getting the same treatment.

The `loading` dialog is shown for the request and dismissed only from the callbacks. If the activity is destroyed first, for example on rotation, the dialog's window leaks, and the later dismiss runs against a window that is gone. I add an `onDestroy` that dismisses `loading` when it is non-null, before calling super. The null check matters because the dialog may never have been created. A second dismiss from a late callback is probably a harmless no-op, but that still needs checking.

Cancelling the in-flight request would also work. That would need request tagging through `ReqQ`, which is a wider change, so I only dismiss the dialog.

Tests should cover two things. A response lacking "query" must not crash. Rotating mid-load must not leak a window or crash when the response arrives.